In the shop list, a row sometimes shows a category icon that belongs to a different shop. This happens when the shop has no category, or a category name that doesn't match any icon. The row should then show no icon at all, so users aren't misled about a shop's type.

ShopViewHolder binds a shop by setting the text of shop_type_tv to shop.category. It sets a compound drawable only when the category is non-null, through setDrawablePadding. Recycled views keep whatever drawable was attached at the last bind. So a row bound to a shop with a null category, or with a name setDrawablePadding probably doesn't match, still shows the previous shop's icon. The existing comment even says so.

The simplest fix is to reset the view's compound drawables to none with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in every bind, just before the category check. Adding an else branch for null would miss unmatched names. Teaching setDrawablePadding to clear on a miss would need a look at how it matches names. I'll update the comment to match. A test should bind a row with a known category, rebind it with null and then with an unknown name, and check that no drawable remains.